The set-nickname screen builds its HTTP callback from a class whose name, com.b.a.a.e, is unclear. It doesn't say which library or base class it is. The callback should point at the real async HTTP response handler type by its readable name, so the code can be read and maintained like the other network screens.

SetNicknameActivity masks a NamePacket and posts it to url_user_manager through HttpRequests.sendEntity. It passes an anonymous subclass of the class imported as com.b.a.a.e, which overrides onFailure(int, Header[], byte[], Throwable). That signature matches AsyncHttpResponseHandler from com.loopj.android.http, and the same class is being renamed across the project, in FencesFragment, ScheduleFragment, TalkActivity$2 and others. So the meaning is clear; only the name is not. I'll swap the import for com.loopj.android.http.AsyncHttpResponseHandler and instantiate that directly.

I'm keeping the callback body and the request untouched. This is a type rename, not a behavior change. Adding a wrapper or helper would break from how the sibling files are handled. What still needs a look is whether HttpRequests.sendEntity and the project dependencies already expose the loopj type, so everything compiles consistently. A test worth keeping checks that a failed send still reaches this onFailure with the same arguments.